When another screen opens the login screen for a result, it cannot tell whether the user actually signed in. Login finishes the same way whether it succeeds, is abandoned, or is completed through registration. Callers need a reliable success signal so they can continue the action that required login.

Today LoginActivity finishes in two success paths without setting a result. The first is after a successful login response, where it saves the user info, broadcasts "bc_login_state" and calls finish(). The second is in onActivityResult, when the register screen comes back with RESULT_OK for REQUEST_CODE_REGISTER. A caller that uses startActivityForResult therefore always receives the default RESULT_CANCELED and cannot tell a real login from a back press. The broadcast does announce the change, but it is global and is not tied to the request that opened the screen.

I'll call setResult(RESULT_OK) right before finish() in both places, so registration and direct login look the same to the caller. Failure paths, such as the unknown-error toast, stay as they are and still yield a cancel. Some other files probably need to start this activity for a result and handle RESULT_OK, and that still needs a look. A test should check RESULT_OK after a successful login, RESULT_OK after registration succeeds, and a cancel on back.